Code across the app reads the signed-in SendBird user, the connection state and the application id through opaque accessors such as SendBird.b0(), a0() and Y(). Call sites and their comments are hard to read and review. Readable accessor names should be used everywhere.

In this profile screen, updateSendBirdUser fills an empty nickname or profile URL with the current user's values. It reads them via SendBird.b0().i() and SendBird.b0().j(), then passes both to SendBird.O0. The doc comment names b0() too, so neither the code nor the comment says what is being read. The same b0() call appears in the voice, video-call, group-chat, channel-list cache and both main activities. a0() and Y() are used there as well. I'm switching every caller to getCurrentUser(), getConnectionState() and getApplicationId() together, so no stray old-name call remains anywhere in the project.

This is a rename only. The empty-string fallback stays as it is. The member calls i() and j() are untouched, and the behaviour around O0 does not change. I'm leaving the remaining odd names (such as i, j, O0, h0) for a later pass, so the change stays small. Beyond a compile check, a test should still show that passing "" keeps the current nickname and URL while a non-empty argument replaces them.